In DashboardListViewPart, the code that saves and restores the viewer layout casts the result of the site's getService(ITableService.class) call to ITableService. The compiler warns that this cast is unnecessary. The goal is warning-free code that behaves exactly the same.

In both the save and the restore path, the code gets the view's site, calls getService(ITableService.class) and casts the result to ITableService. It then checks it for null and calls saveViewerLayout or restoreViewerLayout with the viewer. Passing a class literal to getService probably makes it infer the return type from that argument, the way a generic lookup does. If so, the cast does nothing, and that is why the compiler flags it.

The fix is to drop the cast in both places and keep the null check and the rest of each method as they are. Suppressing the warning would leave the noise in the source, so I don't prefer that. Behaviour stays the same, because a cast to the type the call already returns checks nothing at runtime. The only thing that needs pinning down is that the file still compiles and the warning is gone. Existing tests of layout save and restore, if there are any, should pass unchanged.